StubTransferHost, like the other stub and no-op host classes in the app, declares its suspend-style methods with parameter and return types whose names are unclear: qr.b_2, sr.j, sr.c_2, and a shared value mr.b0_2.a. Readers cannot tell that these are coroutine continuations and the Unit result. The methods should be declared with the standard Kotlin coroutine types, and the "done, nothing to return" methods should return the real Unit value. Behaviour must not change. Other classes implementing the same interfaces are moving to the same types, so this class has to follow them to keep compiling.

StubTransferHost implements ContactActionListener and Navigator. Its methods all take a trailing continuation argument, mostly typed qr.b_2. resolveDefault takes an sr.j, and createState and fetchDetails take an sr.c_2. resolveDefault, refresh and fetchDetails return mr.b0_2.a right away. buildRequest and createState return null. dispatchEvent calls the delegate and then throws null. sendAction and requestToken throw null directly. runWithCallback forwards to the delegate and returns its result. The logic is sound. The problem is that the names hide what these types are.

From the way they are used, I read qr.b_2 as the plain kotlin.coroutines.Continuation. sr.j is the argument passed in place of a suspend lambda, which matches kotlin.coroutines.jvm.internal.SuspendLambda. sr.c_2 matches ContinuationImpl. mr.b0_2.a is the single shared value a suspend function returns when it finishes without a result, which is Unit.INSTANCE. The other host classes (StubRemitHandler, NoOpPresenter, NoOpAttestationActions) are moving to exactly these types. Since these are @Override methods, the interfaces they implement probably change the same way. I still need to check that each interface signature matches mine, or the overrides stop compiling.

I am keeping each parameter at the same level of the type hierarchy it has today. I am not widening everything to Continuation, even though that would look tidier. resolveDefault keeps SuspendLambda, and createState and fetchDetails keep ContinuationImpl. The interface declarations decide what an override may declare, and the sibling classes use the same split. Returning Unit.INSTANCE instead of mr.b0_2.a keeps the same meaning: the call is finished and there is no suspension. It also makes it plain to callers that nothing is returned. I add imports for the four Kotlin types rather than writing fully qualified names, which matches how the sibling files read.

Nothing about control flow changes. The null returns from buildRequest and createState stay as they are. The throw-null paths in dispatchEvent, sendAction and requestToken stay. Forwarding in dispatchEvent and runWithCallback now passes the Continuation straight through, which works only if the delegate's methods also accept that type. I should check the delegate's type and any callers that build or pass the old continuation types. The other files changing alongside this one probably cover most of that. Nothing outside those callers should be affected, since only type names change.

A test should pin down that the behaviour is unchanged. resolveDefault, refresh and fetchDetails should each return Unit.INSTANCE. buildRequest and createState should return null. runWithCallback should hand the delegate the same arguments and continuation and return its result. dispatchEvent should call the delegate once and then throw NullPointerException. sendAction and requestToken should throw NullPointerException. A compile check of the whole module against the updated interfaces is the main guard that the signatures line up.